The clock screen shows the date and short day name from when its view was created, and they are not refreshed afterwards. If the clock stays open past midnight, the time moves on but the date and day stay stale. Users leave this display running, so the date and day should follow the clock into the new day.

Right now the clock fragment formats the date with sdf and reads the short day name from Calendar once, when the view is built. It writes them into txtdate and txtday and never touches them again, not even on resume. The cause of the stale date is simply that nothing triggers a second update. A resume-time refresh would not help a screen that is left open overnight. I could also schedule a Handler for midnight or register for a date-change broadcast, but both need registering and tearing down around the fragment's lifecycle.

The simpler route is to piggyback on the clock itself. I'll attach a TextWatcher to digitalclock1, which probably shows the hour, and in afterTextChanged recompute the date and day from a fresh Date and Calendar instance. This reformats a little more often than needed, but it is cheap, and the update keeps the same formatter and the existing typeface setup. sdf has to be usable from the anonymous class, which still needs a look. A test should move the time across midnight and check that txtdate and txtday change.